The stored incomplete-journey entity is called IncompleteJourney2, and its accessors (fromStation, timeInMins, toStation) do not match the fields they hold (message, rowId, timeType). Readers and tests end up calling getFromStation() to get a message. The stored entity should be named IncompleteJourney, with accessors named for the data they actually carry.

Today JourneyWriter.replaceJourneys first deletes the card's existing rows. For each received IncompleteJourney it then builds an IncompleteJourney2, sets the cardId and hands both to JourneyMapper.copyJourneyFields. That mapper has to carry a comment explaining that message goes into setFromStation, rowId into setTimeInMins and timeType into setToStation. The mismatch leaks out to the DAO's bindValues, the adapter's bindIncompleteRow and SyncTest. I want the persisted entity to take the plain name IncompleteJourney, with accessors named message, rowId and timeType. The received data class then needs another name, IncompleteJourneyRecord, which AccountData.incompleteJourneys and this method's parameter will use.

Renaming only the accessors would leave the confusing "2" suffix in place, so I change both at once. The table name and column order stay as they are, so stored data is unaffected. I still need to update DaoSession.registerDao, CardQueries, CardDetailsFragment, the adapter and the DAO. A null list still throws. SyncTest should check that message, rowId and timeType round-trip unchanged.